StartApp, HomeSearchTest and LoginFlowTest each hand-copy the same sign-in-and-reach-home steps: sign in, wait for the login screen to start the checked activity, build TonnyStudioSlcMainActivity from it, then build whatever home activity it starts. When the flow changes, every copy has to be edited. One shared way to get from login to home is wanted, keeping StartApp's behaviour of printing the login screen when sign-in times out.

Right now StartApp calls LoginFlowTest.signIn, polls with waitFor until shadowOf(login).getNextStartedActivity() returns an intent, builds TonnyStudioSlcMainActivity from it, and then builds the home class named in the main activity's next started intent. HomeSearchTest has the same sequence. LoginFlowTest's own test does the first half too, plus its assertions. I'm splitting this into two static helpers on LoginFlowTest. The first signs in and returns the checked-start intent. The second goes from that intent to the built home activity.

I'm keeping them separate rather than making one do-everything call for two reasons. goodAccountOpensHomeAndASecondStartSkipsLogin needs to assert on the intent in between, namely its class and the mr_remote_checked extra. And StartApp catches the AssertionError from the wait only, to print "Login after sign-in" and return. So in StartApp the try block should wrap the sign-in helper, with the home build after it, as now. Behaviour stays the same, so the existing tests passing unchanged is the check.